In the video quality settings list, tapping a quality before the currently selected row has been bound (for example, when it is scrolled off-screen) clears the wrong row's selection and leaves two rows checked. The tap should move the selection off whichever row is actually selected.

Right now prevSelected starts at -1 and only changes when a selected row is bound, or when a tap completes. If the user taps a row while the selected row has never been bound, the click listener falls back to treating row 0 as the previous selection. It clears isSelected on row 0, which may not be selected, while the real selected row keeps its flag. That leaves two selected items in QualityList. The click listener already skips taps when prevSelected equals position or when the row's pair is null.

Guessing 0 is the weak point, so I will look up the real selection with indexOfFirst on isSelected. That stays cheap because QualityList is small. I keep a fallback to 0 through coerceAtLeast for the case where nothing is selected, so the later indexing never sees -1. I also update the prevSelected doc comment to say it can be set by a tap. A test should preselect a row other than 0, tap a different row before binding the selected one, and assert that exactly one item ends up selected.